The `signOut` method in `C1Connector` names its first parameter `increaseGsoWeight`, but the value is the friendly URL of the service whose SSO session ends. The name misleads callers and readers, and the Javadoc repeats it. The parameter name and its documentation should state what the value actually is.

Right now `signOut(String increaseGsoWeight, WebServiceCallback<Void> apiCallback)` accepts a string. In any session mode other than `C1ConnectorSessionMode.INTERNAL`, it only forwards that string to `terminateServiceSSOSession` along with the user's session id. The Javadoc already says the parameter is "the service passed on when an SSO service session is terminated", so the name `increaseGsoWeight` says nothing true about the value. It is unclear how it got that name. I am renaming it to `serviceFriendlyUrl` in the signature, in the `@param` tag (and realigning the `apiCallback` line), and at the one place it is used.

A parameter rename does not change behaviour or the public signature for Java callers, so callers need no edits. Not even callers from Kotlin would notice, since Kotlin does not allow named arguments when calling Java methods. I am not making the method overloaded or adding a new type, since neither is needed. No new test is required. Existing sign-out tests should still pass, and the forwarded value to `terminateServiceSSOSession` should stay the same. Along with this I am inlining some needless temporaries elsewhere.